The answer screen calls ArmsUtils helpers that do not match the names the other exam screens are moving to. It uses one name for setting the Glide image-loading strategy, another for showing messages, and another for launching activities. It should use the same ArmsUtils API as the other exam screens, so that it builds and behaves consistently with them.

AnswerActivity currently sets the image loader in initView through ArmsUtils.with(this).asLoader().setImageLoader(...). It shows messages with ArmsUtils.show and launches intents with ArmsUtils.showIntent. The sibling screens are being updated at the same time. ExamNewActivity and ExamActivity each used a different spelling for the image-loader call, and both are converging on obtainAppComponentFromContext(this).imageLoader().setLoadImgStrategy(...) and ArmsUtils.snackbarText(...). AnswerActivity should call the same entry points.

I am keeping the behaviour as it is. A GlideImageLoader is still installed before the layout id is returned. The message still passes through Preconditions.checkNotNull, and launchActivity still null-checks the intent, now handing it to ArmsUtils.startActivity. I should confirm that startActivity and snackbarText exist on ArmsUtils with these signatures. I also need to check whether snackbarText needs a foreground activity to show correctly. A quick check should confirm the screen compiles, a message appears through showMessage, and launchActivity opens the target screen.